Fragment transitions shown through the base activity are chosen with bare numbers like 0 and 4097, so readers cannot tell which animation a screen uses. Callers should state the transition by its meaning, and screen behaviour must stay exactly the same.

The one-argument showFragmentInBaseActivity forwards 0 to the two-argument overload. In AuthenticationActivity, KeyEntryFragment is shown with 4097 and ConnectingFragment with 0. The overload's parameter is called enabledState, which is unclear. The values are probably passed on as the fragment transition. If so, 0 is FragmentTransaction.TRANSIT_NONE and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but a reader has to know the androidx constants to see that. I will use those constants at each call site and import FragmentTransaction in both files. I am not adding a wrapper enum or constants of my own, because the framework already names these values and the overload takes a plain Int.

The constants equal the old literals, so nothing should change at runtime. That only holds if every literal is swapped for its exact match, so I need to map 4097 to FRAGMENT_OPEN and not the close variant. Renaming enabledState would help too, but I am leaving it for separate work. Other callers of showFragmentInBaseActivity may still pass raw numbers and still need a look. A test should confirm that the key-entry screen is still shown with an open transition and the connecting screen with none.